Push notifications never get registered on Android. When the engine asks the activity to register for notifications, the call does nothing, so the game never receives a push token and never learns that registration failed. The device should register with GCM for the project number the engine configured, and then report back either the token or the error through the existing notification callbacks.

Right now registNotification is an empty body whose comment defers the work to the push service, GCMIntentService. The incoming side is now in place: a broadcast receiver holds a wake lock and starts GCMIntentService for each incoming message. So the only missing piece is registration itself. I get the GoogleCloudMessaging instance and call register with LGCoreConstants.GCM_PROJECT_NUMBER, the project number the engine gives LGCore. register blocks on the network, so it cannot run on the UI thread where this method is probably called. I put it on a plain background thread. The class already has a handler, so I post the result back through it rather than invoking the callbacks from the worker thread. On success callbackForRegistNotification gets the token. On IOException callbackForReceiveNotificationError gets the exception's message, which may be null.

I could reuse the older GCMRegistrar path that NPushMessaging imports, but that flow answers asynchronously through its own service. The direct gcm.register call keeps the result in this activity. Only IOException is caught, so other runtime failures are not reported. A test should check that a successful register delivers the token through the handler, and that an IOException reaches the error callback instead of crashing the thread.